The Player page's Audio language row and the Subtitles page's Preferred language row both offer the app's interface language list. That is the wrong set of choices for a stream. Audio should offer "Original" (the stream's own track), subtitles should offer "Off", and each should then offer English and Español. The app's own language row should keep offering the app's language list.

Right now valueOptions is built from pairs(), the app's language list (LocalizedStrings.languages). modeOptions and languageOptions are simply aliases of it, so three different rows share one list. For the app's language row (ReminderCallbacks 5) that list is right. For the audio row (ReminderCallbacks 6) and the subtitle row (ReminderCallbacks 10) it is wrong. It offers interface languages and has no way to keep the stream's own audio or to turn subtitles off. The usage guide shows the audio row's first entry as "Original".

I split the three lists apart. valueOptions becomes a fixed list: ("", "Original"), then English and Español. modeOptions becomes ("", "Off") followed by the same two languages. languageOptions becomes the one list built by pairs(). I build the lists with D1.f_2.S over H3.Pair arrays, because that is what the list type here seems to expect. The choice of English and Español is a guess, and I say so in the comment.

The empty code is the edge case that matters. It means "no preference" for audio and "none" for subtitles. Whatever reads these settings probably has to treat "" that way rather than as a language code, and I still need to check that. A test should pin down that the subtitle row offers Off and the audio row offers Original. It should also check that picking English selects an English track, the way the existing test waits for currentSource.lang to become "en".